The daily-use tests miss two things. The step-count screen can show the right text yet lay out "3步" with no width, so a user sees no count while the test still passes. The task test also finds the task page by scanning every fragment the activity holds. That can land on a fragment other than the one on screen under the bottom tab bar. The tests should prove the count is really visible and should check the task page the user is actually looking at.

In the steps check, `await` only confirms that "3步", the goal and today's date appear somewhere in the StepsSSActivity view tree. A view that is present but collapsed to zero width satisfies it just as well as a visible one. So I am adding a direct check: find the "3步" view from the decor view with `Home.find` and assert that its width is greater than zero. That pins the layout, not only the text. The same idea is going into the cart test, which checks the title width and that the "+" button fits on screen.

In the task check, the test loops over `getSupportFragmentManager().getFragments()` and keeps the last TaskFragment it meets. It assumes the manager holds exactly one, and the right one. With pages inside XBottomTabView, that list can also hold fragments that are not on screen. I would rather ask the bottom bar's ViewPager for the page at `getCurrentItem()` through its FragmentPagerAdapter. That ties `tasks` to the page that `Home.tab("任务")` selected.

One thing needs a look: the adapter's `getItem` must return the instance it holds, not build a new one. A new one would have no view, and `tasks.getView()` would fail at once, so a mismatch will not pass quietly. `Views.tab` now clicks inside the tab strip, which sits as the last child of the bar, so the selection and this lookup agree. The badge assertions still wait for it to become visible with "2".